Our Robolectric job tests each open the logged-in home screen their own way. The competition tests have one helper, the home-page tests another, and the misc tests a third, and each has its own drawer-tap step too. They all do much the same thing but can drift apart, and a new test suite has to pick one or write a fourth. I want one shared way to log in with given credentials and land on the home screen, used by every suite, with the same drawer step everywhere. Every existing test must keep passing as it does today.

Right now CompetitionTestCase has its own startLoggedIn(username, password). It saves the login, launches SplashActivity and follows it to HomeActivity. HomeJobTestCase-based suites call home(), and MiscJobTestCase-based suites call startHome() and then tapDrawerItem. CompetitionTestCase also keeps a protected snackbar(Activity) helper that reads R.id.snackbar_text. These all do the same job at heart: start the app as a logged-in user and wait for home. But each lives in a different base class, so none of them can reach the others.

I want the step to live once in the shared base, probably AppTestCase, since CompetitionTestCase already extends it. It should take the username and password the way startLoggedIn does now. I'd rather have every call site spell out "mario.rossi"/"fise123" than keep the per-suite wrappers and have them delegate. Explicit credentials make clear who is logged in in each test. The wrappers would be thin aliases that invite the split to come back. For the same reason the misc tests should use the same drawer step the home tests use, not tapDrawerItem. Once the shared version exists, CompetitionTestCase can drop startLoggedIn, its SplashActivity import and its local snackbar. I still need to check that the shared base offers an equivalent snackbar helper. withoutAMailAppOrADialerTheCalendarDetailsTellSo and probably other detail tests rely on it. I also need to look at where home() and startHome() are defined and remove them once nothing calls them.

Order matters in several tests. Some change server data before launching: they add the open Verona event, add competitions, empty the rankings, or remove the online competitions. The calendar-details test installs intent handlers for ACTION_DIAL and ACTION_VIEW first. Each of those steps has to stay before the launch, because the call only swaps the helper. The shared version must also save the login before launching the splash, or the app would land on the login screen and the wait for HomeActivity would fail.

The tests themselves pin this down. No assertion changes, so every competition, search, about, invite, horse, rider and computer-list test should compile against the new helper and pass with the same row texts, tabs and intents as before. That shows the shared step behaves like each old variant.